The application lock screen's binding exposes its views under single-letter names (a through g), so both the activity and the settings test read like `mBinding.c.isChecked()` and `mBinding.d.getText()`. Nobody can tell which view is the lock switch, the mode label or the "not enabled" hint without cross-checking the constructor order. This makes the lock-state logic hard to review and the test hard to trust. The views should be reachable under descriptive names, with behaviour and test expectations unchanged.

Right now `ActivityApplicationLockBinding` declares a ConstraintLayout `a`, a View `b`, a SwitchCompat `c`, and AppCompatTextViews `d`–`g`. `switchLock` is also assigned from `c`. `ApplicationLockActivity` wires `SettingCheckedListener` onto `c`. `applyLockState` checks `c`, recolours `f` and `g`, toggles `a` against `e`, and writes the normal or super mode string into `d`. The dialog branch also writes into `d`. The test taps `c`, asserts its checked state, and compares `d`'s text to `string_super_mode`. None of this is wrong, but the letters hide what each view is.

I'm giving each field a name that matches its role: `clModel`, `line`, `scUndisturbed`, `tvModelType`, `tvPrivateNotEnabled`, `tvVerificationMethod` and `tvVerificationMethodTips`. `scUndisturbed` is an unclear name for a lock switch. It probably follows the layout id, and keeping it aligned with the layout seems better than inventing a name. `switchLock` stays as an alias of the same switch, so any caller using it is unaffected. Constructor parameter order stays the same, so whatever constructs the binding still passes views in the same positions. I'll still check that the generated or hand-written subclass agrees.

Every reference has to move together: the binding, every `mBinding.x` use in the activity (including the mode dialog's other branch), and the test. The test should keep pinning the same behaviour under the new names. Pressing the switch with no stored lock raises `VipDialog` and leaves it unchecked. After a PIN is stored, the switch reads checked. Choosing the fourth dialog entry sets `tvModelType` to the super mode string.